The comment-deletion observer in the post detail screen does not build. Its imports point at an activity class, two loading extensions and a string-resource holder that do not resolve. Because of this the post detail package, and the tests that open it, cannot compile. It should build again without any change to how comment deletion behaves.

The observer imports `androidx.appcompat.app.b_2`, `setActivityLoading` and `setViewLoading` from the core extensions, and `resources.StringResIds`. None of these resolve, so nothing past the imports can compile. The sibling observers in this package, the feed and share-link ones, break the same way, so I'm fixing them together. The real targets are probably `AppCompatActivity`, the extensions `showProgress` and `setLoadingVisibility`, and the app's `R.string`.

I could rename every use in the class body. Aliasing each import to the old name (`AppCompatActivity as b_2`, `showProgress as setActivityLoading`, `setLoadingVisibility as setViewLoading`, `R.string as StringResIds`) keeps the edit to the import block and leaves the deletion logic alone. I still need to check two things. First, that the receivers and parameters of `showProgress` and `setLoadingVisibility` match how the body calls the old names. Second, that every `StringResIds.x` the body reads exists in `R.string`. A compile pass proves most of this. Beyond that, a Robolectric test that opens `SocialPostDetailActivity`, like the quiz rewards one, shows the screen still loads.